On the order checkout screen, each product row has its own grid of express delivery options. The chosen option should belong only to its own row. Today a choice in one row can leak into state used by other rows. Each row's selection should stay independent, and the tick should always match that row's choice.

OrderJieSuanAdapter keeps an instance field, expressOldPosition, that every row writes when an express option is tapped. So it holds whatever was tapped last in any row, which means nothing per-row. In ExpressOrderAdapter, convert reads item.isCheck() and then writes the same value back with setCheck. It also sets the static Constant.isKdCheck, which ends up reflecting whichever item was bound last. Both pieces are shared state that doesn't match the per-row model. The item's own check flag already carries the real answer.

I don't want to turn expressOldPosition into a per-row map. Instead I'll drop the field, drop Constant.isKdCheck, and drop the now-unused Constant import. The binding code should only show or hide the select view based on item.isCheck(). Before removing isKdCheck I still need to search for any other readers. A test should pick options in two rows and check that each row keeps its own tick after scrolling or rebinding.